The HeaderInterceptor branches on bare server codes 2, 3, 4 and 6 when deciding whether to log the user out or refresh the token. These magic numbers hide what each code means and could drift from their shared definitions. The session-handling logic should read by meaning, with behaviour unchanged.

Right now HeaderInterceptor switches on literal integers in two places. One is on responseObj.getCode(), where 2, 3 and 4 clear profile data and log out, and 6 triggers refreshToken() and a retry. The other is on the server code from a caught exception, where 2, 3 and 4 do the same logout. Apart from the refresh comments under case 6, the only hint of meaning is a comment saying codes 2 to 4 end the session. I'd rather the switch labels speak for themselves. BaseResponse probably already defines named constants for these codes (NEED_LOGOUT, NEED_LOGOUT_1, NEED_LOGOUT_2, NEED_REFRESH_TOKEN), so the labels can use those and no new definitions are needed.

I still need to confirm each constant is a compile-time int equal to 2, 3, 4 and 6 respectively. Otherwise they can't serve as case labels, or the branches would quietly change. The bodies of both switches stay untouched. A test should pin that codes 2, 3 and 4 still log out through both paths and that 6 still refreshes and retries.